When the system recreates a task list tab, for example after rotation or after the process is killed in the background, the tab comes back with filter type 0 and shows the wrong tasks. Each tab should keep its own filter across recreation.

Right now getInstance writes the type straight into the field on the new TaskItemFragment. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. That means a recreated fragment never goes through getInstance, and type stays at its default of 0. I could save type in onSaveInstanceState and read it back. The arguments Bundle is the standard place for construction parameters, though, and it survives both configuration changes and process death with no extra code. So getInstance will put the int into arguments under a "type" key, and onCreate will copy it into the field before injection and setView.

getArguments() would be null only if someone creates the fragment without going through getInstance. I should probably check that every caller uses the factory. A test should recreate the activity and assert that each tab's type matches the value it was created with.